On the comment screen, tapping the like icon probably does nothing, so users cannot like a moment or photo from there. For someone who follows nobody, the @-mention suggestions may also break. Liking should work from the comment screen, and suggestions should cope with an empty following list.

The background thread in CommentActivity assigns whatever UserFollowDao.queryFollowing returns straight into mFriendCacheList. That query returns null when the user follows no one, so the field, which appears to start as an empty list, becomes null. Code that builds the mention suggestions from it probably assumes a list, which could crash or misbehave. Rather than change what the DAO returns, which other callers may rely on, I read the result into a local List<BaseUser> and assign it only when it is non-null. The empty list then stays, and I leave a comment saying why.

The like icon is a separate gap. likeClick is abstract and each subclass implements it, but nothing in the base class seems to bind R.id.img_like to it. I put @OnClick(R.id.img_like) on the abstract declaration so every comment screen gets the binding in one place and calls the subclass override. A test should open the comment screen for a moment and for a photo, tap the like icon and check that the like is posted. It should also open the screen for a user who follows nobody and confirm the mention box still works.